When looking up the image print template for a bill entity, the per-company match does not work reliably. The company stored on each `er_imageprinttpl` row may be a base-data object or empty, not a plain number. Company-specific templates should be found, and rows without a company should serve as the shared default.

Right now `ImageServiceHelper` loads every `er_imageprinttpl` row and reads `row.get("company")` through `Values.toLong`. It compares that primitive to `companyId` and treats 0 as "no company". The company field is probably a base-data reference, so the raw value is likely a DynamicObject or null, not a number, and `Values.toLong` may not turn it into the right id. Then the company match fails, and an empty company may not be recognised as the common template. It also ties this business class to `kd.bos.host.Values`.

I'll read the id with `ErCommonUtils.getPk`, which probably pulls the primary key out of either form. I'll keep the result as a nullable Long and compare with `companyId.equals(company)`. The fallback should treat both null and 0 as the shared template. The unboxing in `company == 0L` is only safe because the null check comes first. Tests should cover three rows: one whose company object matches `companyId` returns its `printtpl`, one with an empty company becomes the fallback, and one for another company is skipped.